The manual-flow completion extension on HidManager still uses the old `buildingUuidProvider` and `dispatchersProvider.main()` accessors. HidManager's dependencies now use different names, so the manual setup path no longer matches them and has to move to the current accessors.

Right now `runManualFlowComplete` calls `mobileAccessRepository.setupDevice` with `buildingUuidProvider.getDefaultBuildingUuid()`. On success it moves to `dispatchersProvider.main()` to run `getCardStatus(view, cards)`. On failure it goes back to that dispatcher to show the loading indicator and call `logError` with `t.message.toString()`. HidManager's members are being renamed to `defaultBuildingUuidProvider` and `defaultDispatchersProvider`, and the dispatcher accessor becomes `mainDispatcher()`. The sibling collectors and the card-status fetch are moving to these names at the same time, so this extension has to follow or it probably stops compiling.

I'll make it a straight rename and leave the behaviour alone. Setup still runs first, the view is only touched on the main dispatcher, and the error path still shows loading and logs. Edge cases stay as they are, including a null message being logged as "null". A test should check that the setup request uses the default building UUID, and that `getCardStatus` or the error handling runs on the main dispatcher that the provider returns.